The Flutter side asks the native plugin whether the app can use full-screen intents through the "canUseFullScreenIntent" call. The helper that answers it is called areNotificationsEnabled, though what it actually checks is full-screen intent permission. Anyone reading the plugin would assume the reply depends on whether notifications are enabled. A few other names in the same code mislead in the same way: a unit string held in a variable named map, JSON text held in one named called, and helpers with stray "2" suffixes. The names should say what each thing holds or does, so maintainers stop being misled. Behaviour must not change.

In the plugin's method handler, "canUseFullScreenIntent" replies with NotificationUtils.areNotificationsEnabled(appContext). That helper builds a NotificationManagerCompat and returns its canUseFullScreenIntent(). The reply is therefore already correct, and only the name is wrong. The trouble is that the name suggests a general notifications-enabled check, and someone could "fix" the call site by swapping in a real enabled check. I'll rename the helper to canUseFullScreenIntent so it matches both the channel method and the platform API. Because NotificationUtils is an object, every caller has to move to the new name; other callers probably exist and still need a search.

In the same pass I'm fixing local names that mislead. In handleSetFluidUnit, the string argument "unit" sits in a variable called map, so that becomes unit. In saveNotificationDetails, the Gson output sits in called, so that becomes json. It keeps its empty-string fallback when serialization throws, and it's still stored under "notification_details". The alias val utils = NotificationUtils in the home-notification path adds nothing, so I'll call the object directly. Elsewhere, putInt2 in NotificationShortcutPrefs and AttributionStore.logEvent2 get their suffixes dropped. Their callers in ScreenPushPlugin and AnalyticsTracker have to follow. Before renaming I need to confirm that putInt and logEvent don't already exist with clashing signatures.

None of this should change observable behaviour. A test should pin down three things. "canUseFullScreenIntent" still returns NotificationManagerCompat's canUseFullScreenIntent() value. Setting the fluid unit still stores the given string and replies null even when the argument is missing. The notification details JSON round-trips through the same preference key. A clean compile across all modules is the main check that no caller still uses an old name.